The video transcoder screen's view binding is broken. Its binding class claims to implement ButterKnife's Unbinder, but it never releases the twelve views it fills in. It also looks views up through a `finder.ViewFinder` helper that the other editor screens do not share. On top of that, the `@BindView` fields in VideoTranscoder carry no ids. The screen should bind all of its views through ButterKnife, the same way the compressor and GIF converter screens do. Unbinding should clear every field so views are not held after the screen goes away, and unbinding twice should fail loudly.

Right now the VideoTranscoder_ViewBinding constructor assigns each of twelve fields: the EnVideoView, six AppCompatSpinners, a LinearLayout, a CheckBox, a RelativeLayout, a TextView and a FrameLayout. It does this with ViewFinder.findRequiredView from a package called `finder`. It passes the source view, an R.id, a description such as "field 'mEnVideoView'" and the expected class. Why that helper lives in such a package is unclear. The sibling bindings for VideoGifConverter and VideoCompressor use their own ViewFinder classes under other packages, `binding` and `viewutil`. Nothing ties these together. The class implements Unbinder but has no unbind(), so it probably does not even satisfy the interface. At best it never lets go of the views.

I'll swap the lookups to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, and drop the `finder` import. That helper does the required-view check and the typed cast in one call, and it reports the field description when a view is missing or has the wrong type. I'm keeping the ids and classes exactly as they are. That includes layout_surface_view for mEnVideoView, whose id does not follow the field name, as the existing comment notes. I could write a shared project helper instead, but the other screens are moving to the same Utils call. One library path is simpler than three ad-hoc finders.

Next comes unbind(). It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target and sets all twelve fields back to null. That guard is the edge case that matters: a second unbind must fail clearly, not silently do nothing. The constructor probably already stores this.target the way the sibling bindings do. I'll confirm that before relying on it. The fields must stay non-private in VideoTranscoder, as the class comment says, because they are assigned directly.

The activity needs matching work. Its @BindView annotations currently have no argument. I'll give each one the same R.id the binding uses: layout_surface_view, spinner_format, spinner_frame_size, spinner_quality, spinner_frame_rate, spinner_rotation, spinner_speed, relative_add_external_audio, chk_remove_main_audio, add_external_audio_hint, linear_remove_main_audio and frame_external_audio_options. The field order in the activity differs from the binding order, so I'll match by field name, not by position. In the same pass, setupListeners moves off the `j5.ClickListener` base class onto app.media2.ClickDebouncer, overriding onDebouncedClick instead of onViewClick. That covers the external audio frame, the add-external-audio row, the transcode button and the remove-main-audio row. The compressor and GIF converter bindings get the same Utils swap. Whether the compressor also needs an unbind() still needs a look.

One risk is the declared field types. findRequiredViewAsType casts to the class I pass, so each class argument has to agree with both the field type and the real widget in the layout. I'll check the transcoder layout XML for the spinners and containers. A mismatch would only surface at runtime as a cast failure.

A test should pin several things down. Binding the activity against its real layout leaves all twelve fields non-null and of the declared types. unbind() leaves every one of them null. Calling unbind() a second time throws IllegalStateException with "Bindings already cleared." And a layout missing one of the ids produces an error that names the field, for example 'mSpinnerSpeed'.